The API service interfaces, starting with the complaint submission one, annotate their calls with single-letter annotations imported from an unclear `k.r` package. Readers can't tell what the HTTP method or body binding is. They should read as standard Retrofit declarations while sending exactly the same requests.

Today `ComplainInfoService.submitComplainInfo` carries `@o("v1.complaint/doComplaint")` on the method and `@a` on its `RequestBody` parameter. Both are imported from `k.r`, whose meaning is unclear from the names. Judging by usage, `@o` marks a POST with a relative path and `@a` binds the whole body. The doc comment says the same: every field travels in the body. I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body`, the annotations Retrofit itself reads.

I'm keeping the path string, the `Observable<ComplainInfoRet>` return type, the method name and the `okhttp3.RequestBody` parameter exactly as they are. Nothing on the wire should change. The same swap has to happen in every sibling service (ScoreInfo, ChatInfo, GameDetail, SubmitCashInfo and the others). I should also search for any leftover `k.r` imports. Path casing such as `v1.User` and `v1.Dati` must stay as written.

A test should pin down three things for the complaint call: it goes out as a POST, to the `v1.complaint/doComplaint` relative path, and the supplied body arrives intact. A mock server would probably be enough for that.